After a screen capture, the service announces the saved file path with a broadcast that any installed app can pick up. The capture result should reach only this app's own receivers, with the same action, the same "data" extra, and the same timing.

Right now, after handling a captured image, ScreenRecordService sends an implicit broadcast with the BROADCAST_CAPTURE_SCREEN action and puts filePath in the "data" extra. It does this even when no file was written. Because the intent has no target, the system delivers it to every receiver registered for that action, including receivers in other apps, so the screenshot path leaves the app. The simplest fix is to restrict the intent to our own package with setPackage(packageName). The action, the extra and the send point stay the same, so our existing receivers should work unchanged. I'm not switching to LocalBroadcastManager, which is deprecated and would mean rewriting every receiver. I'm also not adding a custom permission, which would need manifest changes.

Receivers in another process of this app still get the broadcast, since the restriction is by package, not by process. I'll update the comment so it says the broadcast stays inside the app. Any other sendBroadcast calls in this service, such as ones tied to recording, still need a look to see whether they need the same restriction. A test should check that the capture intent's package equals the app's packageName, that "data" still carries the path, and that the broadcast is still sent when no file was written.